ContextHolder picks the main activity on its own: whichever activity is created first wins, and it is quietly cleared when destroyed. Setting the main activity also replaces the lifecycle owner. This makes both values depend on launch order, so a splash or transient activity can end up holding them. The main activity and the lifecycle owner should change only when the app sets them explicitly, and independently of each other.

Right now ContextHolder's init registers an Application.ActivityLifecycleCallbacks. In onActivityCreated it calls setMainActivity for the first activity created while sMainActivity is null. In onActivityDestroyed it nulls sMainActivity when the destroyed activity is the main activity, and sLifecycleOwner if they are the same object. setMainActivity also assigns sLifecycleOwner whenever the activity is a LifecycleOwner. Whatever launches first, often a splash or routing screen, becomes the main activity. Any explicit setMainActivity call with a LifecycleOwner activity also silently replaces a lifecycle owner set elsewhere. A partial fix, such as skipping certain activity classes, would still keep the guessing. So I am dropping the callback registration entirely and making setMainActivity assign only sMainActivity. That also removes the Bundle import.

The main risk is callers that relied on the implicit behaviour. Anything that read getMainActivity or the lifecycle owner without ever setting it will now get null until someone sets it. The real main activity probably needs to call setMainActivity itself, and the lifecycle owner needs to be set through its own path. I also need to check which code depended on the automatic clearing on destroy and make sure it resets the references itself. A test should show three things: init with an application leaves getMainActivity null after an activity is created; setMainActivity with a LifecycleOwner activity leaves the existing lifecycle owner unchanged; and the value passed to setMainActivity is exactly what getMainActivity returns.